The shared click listener class used across adapters and fragments has a meaningless name, ActionClickListener2, that says nothing about how it works: one class dispatching on an integer mode. It should be renamed to something descriptive everywhere it is used, including the doc comments that cite it by mode number, so readers can follow these click paths.

WidgetPreviewAdapter attaches a listener built as ActionClickListener2(this, 13, item) to each preview row, and its class comment points readers to "ActionClickListener2 13" for what a tap does. The same class with other mode numbers backs the settings rows (0), the parallax apply button (2), wallpaper previews (3), grid cells (5), app picker rows (6), launch rows (7), preset delete (8) and the media library button (15). The "2" suffix says nothing; what the class really is is a single listener whose behaviour is chosen by an integer mode. So I'm renaming it to ModeClickListener and leaving the arguments and mode numbers untouched.

I'm renaming rather than splitting it into one listener per mode. That is a bigger refactor and would change behaviour, which is more than this cleanup needs. In this file the work is the import, the constructor call and the comment reference. Every other caller and every "(… N)" doc reference has to move together, otherwise the build breaks or the comments go stale. A search for the old name should come back empty. No behaviour changes, so a successful compile plus tapping a widget preview to check it still adds the widget is enough.